The cowatch YouTube view shows the literal text "null" when the participant's name or the video URL is missing. For example, this happens before any co-watch data has arrived. It should show nothing in those spots instead, so the UI does not look broken.

In cowatchYoutubeview, the two vconsolTextview calls build their text from cowatchData?.fromParticipant?.name.toString() and cowatchData?.video?.url.toString(). The safe-call chain stops at the last property, so toString() runs on a nullable value. Kotlin's toString() on a null receiver returns the string "null". So whenever cowatchData, fromParticipant, name, video or url is null, the user sees the word "null" in the participant row and in the URL text.

The fix is to extend the safe call to ?.toString() and fall back to an empty string with ?: "". Both text views then render blank instead of "null". This keeps the change local to the composable, so the data model and the text component stay as they are. Hiding the rows entirely is another option, but it would shift the layout, since the URL text uses weight 6f. A test should confirm that a null cowatchData, a null participant and a null video each produce empty text, and that real values still appear unchanged.